The chat base helper is moving out of the SDK helper package into the auth helper package, and its user-name accessor is being renamed. The chat database helper still points at the old location and name, so it no longer builds. It needs to follow the move while keeping the per-user database file naming.

ChatDbHelper builds its database file name in getDbName() by asking BaseChatHelper.getInstance() for the current user name and appending "_demo.db", so user "abc" gets "abc_demo.db". It imports BaseChatHelper from cn.ralvirel.gxt.sdk.helper and calls getUserName(). The helper now lives in cn.ralvirel.gxt.auth.helper and exposes getUsername(), which reads from the UserStore data model. Until the import and the call site follow, this class fails to compile. GXTApplication also seems to have renamed its accessor to getUsername(), going by the conversation click listener. I keep using the base helper singleton here because getDbName() only needs the name.

Nothing else in the naming changes, so existing users' files keep their names. One edge case stays as it is: if no user is set, the name may come out as "null_demo.db". That is not in scope. getInstance() also depends on a concrete subclass having been built. A test should check that a user "abc" still maps to "abc_demo.db". Other callers of the old package and method name still need a look.